The buddy credits "won" screen can crash when the user leaves it before the credit history request finishes. A late success or failure response then touches a fragment that is no longer attached. Late responses should be quietly ignored instead of crashing the app.

In BuddyCreditsWonFragment, the Retrofit callback for the credit history request hides the progress dialog and then goes on to use the fragment. In onResponse it reads the body and sets up the RecyclerView. In onFailure it calls Toast.makeText with getActivity(). If the user has navigated away, the fragment is probably detached by then and getActivity() returns null. A Toast built with a null context, or view and adapter work on a detached fragment, can then crash.

The smallest fix is to check getActivity() right after hideProgressDialog(). That way the dialog is still dismissed in every case. In onResponse I return early when there is no activity. In onFailure I only skip the toast, so the throwable still gets logged. I could cancel the Call in onDestroyView instead, but that needs the Call stored as a field. The null check is local and handles both paths. A test should finish the request after the fragment is detached and confirm there is no crash, while the dialog is still hidden and the error is still logged.